On the team regularization screen, request bodies sent to the server get corrupted whenever a value contains characters that JSON has to escape. A search name typed with a quote, a backslash or a character like = or ' can produce a malformed or altered body, so filtering, search and approve/reject actions fail or match the wrong thing. Bodies should reach the server exactly as built. Also, tapping the filter button should close search without losing the current search values being handed to the filter screen, and without setting off an extra search reload.

Every place that builds a request body in this fragment follows the same pattern. It takes the org.json object, reparses it into a Gson JsonElement, serializes it again and then calls replaceAll on every backslash. That last step is the bug. Both serializers use backslashes as JSON escapes. A quote inside a value becomes \" and loses its backslash, which leaves a bare quote and an invalid body. Gson's default HTML escaping turns characters such as = or ' into \u003d-style sequences, and dropping the backslash leaves literal text like u003d inside the value. A backslash the user really typed also vanishes. The existing comment even admits that the typed search name is affected.

The fix is to stop stripping backslashes and send whatever Gson produces. The Gson round trip already normalizes the escaped slashes that org.json emits, so the strip is probably not needed for that. I am keeping the round trip itself and not rewriting these builders, because that is a wider change than this problem calls for. The strip sits in four places: the filter-list request inside the search path, the plain filter-list request, the approve/reject call and the bulk operation. All four have to change together, otherwise the bug just survives in whichever one is left. I will reduce the comment above the first one so it stops describing backslash removal. I still need to check whether any field carries a nested JSON string that the backend expects unescaped. If one does, the strip was hiding a double-encoding problem that needs its own fix.

The filter button is a separate issue. Right now it calls handleMenuSearch(0) before it builds the bundle. The comment says the current filter, sort and search values go into that bundle. Closing search first probably resets or clears that state before it is read. I will move the close to after the bundle is filled, just before openRegularizationFilterFragment. Before closing, I will set searchPerformed to false. Probably handleMenuSearch(0) reloads the list when a search had been performed, and that reload would race with navigating to the filter screen.

For edge cases I want to try search names containing a double quote, a backslash, =, ', < and non-ASCII text. I also want bulk actions with several rows selected and the single-row approve/reject paths, including the 101/201 codes. Finally, I want to open the filter screen both with and without an active search.

A test should check that the body passed to makeNetworkCall parses as valid JSON and that the search field round-trips byte for byte. It should also check that the bundle handed to openRegularizationFilterFragment still carries the search values from before the tap, and that opening the filter does not start a reload network call.